Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, repeat. The copies differ in step counts, pauses and return handling, which makes them hard to keep consistent. All these tests should wait for app state in one shared, consistent way.

In the events upload test, the loop runs up to 100 times. Each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, returns early once "profile_opened" appears in sentPages(), and otherwise sleeps 100 ms. If the loop runs out, it fails with assertTrue(sentPages(), false). The purchase, deep link, install tracker, swipe cards and sign-in tests each have their own version of this loop. I'm moving them onto a shared AppLaunch.awaitValue(steps, pauseMillis) that runs a lambda and returns the first non-null result, or null when the steps run out.

Here the condition is a boolean, so I adapt it with true.takeIf { ... } and assert that the result is not null. I keep sentPages() as the failure message so a failure still shows what did reach the server. I keep steps = 100 and pauseMillis = 100. I haven't confirmed whether the helper idles for the same 100 ms per step, so that still needs a look. Once the loop is gone, the Looper, shadowOf and Duration imports are no longer used and can be dropped. The test should still pin down that the logged event arrives at savePages within the wait.